On extra-high-density screens, the wrong option in the popup's three-way selector gets the larger text. Choosing the first or second option enlarges the next one instead. Also, calling the popup's show() check never returns, which can crash the app. Both should behave correctly.

In the DENSITY_XHIGH branch, the text sizes are off by one position. When currentYuan is 0, yuan_two gets 30 while yuan_one gets 25. When it is 1, yuan_three gets 30. The enlarged label should be the selected one, so case 0 should put 30 on yuan_one and case 1 should put 30 on yuan_two, with 25 elsewhere. The final else branch currently enlarges yuan_one too. That still needs a look against the other density branches to see which option it is meant to highlight. I'm only correcting the two cases that clearly point at the wrong view.

The public show() method calls show() in its own condition. Since it takes no arguments and returns Boolean, it resolves to itself and recurses until the stack overflows. PopupWindow already exposes isShowing(), so I'll delegate to that. A test should check show() with the popup both dismissed and showing. It should also check that for each currentYuan value under XHIGH, only the selected label is at 30.